The item-click handler for the shop search list names its callback parameters arg0, arg1, arg2, arg3. This hides which value is the row position when the shop id is looked up. The parameters should carry meaningful names, and click behaviour should stay exactly as it is now.

In ShopListBottomFragmentV2, the listener passed to ptr.getView for Constant.SEARCH_SHOPLIST overrides onItemClick with placeholder names. It reads list.get(arg2).getInt("id") and swallows any exception, so a row without an integer "id" still opens details with shopID 0. Nothing is wrong at runtime. The only need is readability: arg2 gives no sign that it is the adapter position used to index list. I'm renaming to parent, view, position, id, which match AdapterView.OnItemClickListener conventions, and the lookup becomes list.get(position).

Naming the last parameter id is fine because the local is shopID, so nothing is shadowed. The promotion list fragment gets the same treatment, though it uses rowId there. The try/catch and the fall-back to 0 stay untouched, because changing them would alter behaviour. A test should show that tapping a row still opens details with that row's id, and that a row lacking "id" still yields 0.